The firmware update message class has a public field misspelled as "chucknumber", holding the chunk number parsed from the wire. Code that reads or writes it has to use the typo. It should be spelled correctly so the protocol model reads clearly and matches its sibling field, chunklen.

FirmwareUpdate.fromBytes reads size, ack, chunklen and then a single unsigned byte into chucknumber, a public short. The value is a chunk index, so the name is just a misspelling of "chunk". It stands out next to chunklen, and anyone searching for "chunk" misses it. I'm renaming it to chunknumber and leaving the type and the read order alone, so the parsed bytes and their layout stay exactly as they are. I'm not keeping the old name as a deprecated alias: two public fields for one value would drift apart the moment someone writes one and reads the other.

Because the field is public, every reference elsewhere in the project has to be renamed too, and I still need to grep for them. While I'm tidying field names, StoredMeasureMeta's MAX_USER_COUNT gets the camelCase name maxUserCount. It is a mutable per-instance value overwritten from the wire, not a constant, so a constant-style name misleads. A parse test should confirm chunknumber gets the byte that follows chunklen.